The turret class is hard to read because its field, parameter and local names don't match what they do. The quadrant the player must be in is called "faction". The gap between shots in a burst is called "damage". The value that builds the shared projectile object is called "fireDelay". The shot countdown is called "stunTimer", and the castle is called "map". Anyone tuning turret timing or reading the firing code is misled. I want the names in this class to describe their real roles, with no change at all to how turrets arm, fire, burst or cool down.

The turret's update logic already shows what each member really does, and the names contradict it. The value stored in `damage` is added to `stunTimer` after every shot, and a positive `stunTimer` blocks firing. So `damage` is the gap between shots within a burst, and `stunTimer` is the countdown to the next shot. The inline comment even says "damage serves as the gap between shots". `faction` is compared against the quadrant that `GameController.getDirection` computes from the origin to the target, and its own doc comment calls it the quadrant. The constructor argument `fireDelay` is never used as a delay. It only goes into the one `BackgroundScreen` object that every projectile shares, which is the turret's weapon payload. `map` holds a `Castle`.

I'll rename these to match their roles: `faction` to `quadrant`, `damage` to `shotGap`, `stunTimer` to `shotTimer`, `fireTimer` to `weapon`, `map` to `castle`. The constructor argument that feeds the shared object becomes `damage`, since that is probably what the projectile carries, though I'm inferring that from how it is passed on. In the firing block the locals `u`, `x0` and `x1` become `shot`, `hitFound` and `targetFound`, because they are a projectile and the results of two path checks. The Javadoc and the comment near the shared object need to follow the new names.

I'm keeping the constructor's parameter order exactly as it is. Reordering the arguments might look cleaner, but every call site passes plain ints by position. A reorder would quietly swap timing values with no compiler error. Renaming parameters alone leaves callers untouched, so nothing outside this class has to change. I'm also leaving the `BackgroundScreen` type name alone. It is an unclear name for what acts as a weapon object, but it belongs to other code and renaming it here would spread the change beyond this class.

While I'm in the code, I'll drop two casts that look redundant. One is `(short)` on `this.activationDelay` when it is assigned to `wait`. The other is on `this.cooldown` when it is assigned to `cooldownLeft`. The constructor stores `cooldown` as a short, so that cast does nothing. I still need to confirm that `activationDelay` is declared short and that `wait` can take it without narrowing. If not, that cast has to stay, or the code won't compile.

One edge case comes from the rename itself. The update method already has a local named `quadrant` holding the computed direction. Once the field is also called `quadrant`, the local shadows it. The comparison must read `quadrant != this.quadrant`. A bare `quadrant` on both sides would always be equal, and turrets would fire from every direction. I'll check that the qualifier is in place. I'll also make sure the shadowing local is the only one in that method.

Since this is meant to change no behaviour, a test should pin down the existing timeline. With the player in the matching quadrant, a turret should arm and wait out the activation delay. It should then fire, wait `shotGap` between shots, and after `burstCount` shots enter cooldown and disarm. With the player in another quadrant it should disarm and not fire. Every projectile should receive the same shared weapon object. Counting projectiles per tick before and after the rename should give identical results.